On the machine rent screen, picking a daily or monthly rate leaves the price unit label unchanged, so it can show the wrong unit. A malformed price entry can also crash the submit. The label should follow the selected rate period, and an unparseable price should just show the usual invalid-price toast.

When the fragment fills in an existing record, the switch on the rent type checks rbDay for case 2 and rbMonth for case 3. Neither branch touches tvPriceType, so the unit next to the price keeps whatever text it had before. I'll set it to "元/天" for case 2 and "元/月" for case 3. I haven't checked the other branches in the lines I'm changing, so I still need to look at how they and the radio-change listener set the label, to keep them consistent.

On submit, the price is parsed with Float.parseFloat, which throws NumberFormatException on a string like "." or "1.2.3" that gets past the earlier checks. I'll wrap the parse and show the existing "请输入正确的价格" toast, then return. I'll also switch to Double.parseDouble, which gives a more precise value before the ×100 conversion and the Math.floor(checkPrice) <= 0 check. Tests should confirm that "." shows the toast instead of crashing, that "0.004" is still rejected, and that "0.01" passes.